The chat poll data source factory, like the other DI factories, is typed against the opaque names v20.d_2, b50.a_2 and fh.a_2. Those names say nothing about what the factory provides or consumes. It should be written in terms of the real Dagger factory, javax.inject.Provider and Apollo ApolloClient types, so it reads and type-checks clearly with no change in behaviour.

ChatPollDataSourceFactory builds a new ChatPollDataSourceImpl from a provider on each get(). Its declared supertype is v20.d_2. Its stored provider and the create() and constructor parameters use b50.a_2 wrapped around fh.a_2, and the newInstance argument uses fh.a_2. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and the ApolloClient that ChatPollDataSourceImpl takes. The unclear names hide that. They also tie the factory to types the rest of the codebase is moving away from, since sibling factories such as EmployeeRemoteDataSourceFactory, ChatImplFactory and FeedRepositoryFactory are getting the same treatment.

I'll use fully qualified names here to match the other chat factories, rather than adding imports the way the feed factories do. The logic stays exactly as it is: newInstance still passes the client straight to the ChatPollDataSourceImpl constructor. Before relying on this, I still need to check two things. ChatPollDataSourceImpl's constructor must accept com.apollographql.apollo.ApolloClient, and every caller of create() must now pass a javax.inject.Provider of that type. A compile check of the Dagger graph is the test that matters most, because any leftover b50.a_2 caller will fail there.